HttpUtil mangles non-ASCII text. Request bodies lose everything but the low byte of each character. Responses are decoded one byte per character, so multi-byte UTF-8 comes back garbled. When the server cannot be reached at all, the caller gets a RuntimeException that hides the cause, because the missing error stream is never checked. Bodies and responses should survive as UTF-8. A refused connection should surface as a ConnectException so callers can tell it apart from an HTTP error.

Today the POST branch wraps the output stream in a DataOutputStream and calls writeBytes. That drops the high byte of every char. The reader wraps the input in a DataInputStream and appends each byte as a char, so UTF-8 multi-byte sequences turn into junk. In the IOException path it wraps con.getErrorStream() in a DataInputStream without checking for null. When no connection was made, that stream is null and the real failure is lost. I'll encode the body with getBytes(UTF_8) and close the stream in a finally block. I'll read the input and error streams through an InputStreamReader with UTF_8. If getErrorStream is null, I rethrow the original exception. An outer catch for ConnectException, placed before the generic IOException wrapping, lets a refused connection pass through as declared. A null POST body still throws, as documented. I'll also close the reader in the public-IP lookup after a successful read.

Tests should pin these things down. A body like "Zoë ☃" must round-trip through the echo server unchanged. After the echo server stops, a GET to its old port must throw ConnectException and not a wrapped RuntimeException. Callers that rely on the RuntimeException wrapping probably need a look.